The weapon card binding, like the spell, feat, header and detail bindings, sets its card background and text fields through helpers with unclear names: c0.j_2.a, c0.d_2.b and c0.i_2.c. Nobody can tell from reading the code what these calls do. These bindings should call the standard androidx data-binding adapters directly, so the behaviour is plain from the code and the same in every binding.

In the full-rebind block of WeaponCardBinding, the card background is set with c0.j_2.a(card, c0.d_2.b(modelBackgroundColor)). The name, properties, attack bonus and damage text are each set with c0.i_2.c(view, value). Going by their arguments, these calls probably do the same as ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I will check each helper before swapping it. Other bindings are being moved to standard names for some things too, such as a_2 becoming BottomSheetDialog in SpellDetailBinding. I will use fully qualified androidx names for these calls rather than keep a wrapper or add new imports, which keeps each edit to a single line. That matches how the same calls are being changed in SpellRowBinding, CharacterHeaderBinding, FeatCardBinding and SpellDetailBinding.

The other lines in the block stay as they are: the icon color filter and visibility, setCardBackgroundColor, the text colors, and the attuned indicator visibility. The listener setup after the block is also left alone. One edge case is setText, which can receive a null model value. I need to confirm that the old helper handled null the same way, for example by not re-setting text that has not changed. A test should bind a weapon model and check that the card background, the four text fields and their colors come out the same as before, including after a second rebind with the same values.